The reports-send dialog's binding class has an unclear "2" suffix in its name. It should be renamed to a conventional implementation name, and the data-binding mapper must keep inflating that layout. Otherwise the app fails to build or the dialog cannot bind.

Today the mapper imports DialogReportsSendBinding2. In the LAYOUT_DIALOGREPORTSSEND case, when the tag equals "layout/dialog_reports_send_0", it constructs that class with the component and view. Any other tag throws an IllegalArgumentException naming dialog_reports_send. The binding class itself is being renamed to DialogReportsSendBindingImpl in its own file. Once that happens, this import and the constructor call point at a type that no longer exists, so both have to switch to the new name together.

I could leave a DialogReportsSendBinding2 subclass or alias in place so the mapper stays untouched. That would keep the confusing suffix alive, so I point the mapper straight at the renamed class. The comment above the return still says the class carries a "2" suffix, and it probably needs a look afterwards. Other references to the old name elsewhere in the project also still need checking. A test should show that the valid tag yields an instance of the renamed class and that a wrong tag still throws.